On the login screen, tapping "send code" starts the 30-second countdown even when the server refuses the request, and its reason is never shown. Logging in also saves the password when "remember password" is unticked. Show the server's refusal, and save the password only when asked to.

Right now the SMS-code callback's onSuccess starts a CodeCountDownTimer as soon as any HTTP response arrives. It never looks at the ApiResult body, so a refusal such as a malformed number locks the button and tells the user nothing. I will check body().code first. If it is not 200, I pass body().message to ErrorHandler.showError and return before the timer starts. That message comes from the server, so I won't hard-code any text. I also need to look at how a null body is handled on this path.

In the login success branch, SpUtils.put stores finalCode under "Pass" every time. I will write finalCode only when rememberCheckBox is checked and an empty string otherwise. That overwrites a password saved earlier instead of leaving it in place. The tests should pin down two things. After a login with remember unticked, "Pass" reads back as empty. A phone number the server refuses, such as 23800000001, surfaces the server's own message.